The layer classes pass unexplained integer codes to the native engine, such as 9 for a feature layer and 12 for a model layer, and repeat the tile port number in several places. Nobody can tell what a layer type means or check it against the engine's definitions. The wanted outcome: these call sites read as named layer types and a named port, with no change in behaviour.

Right now `FeatureLayer.create()` calls `XDWORLDAPI.XDECreateLayer` with a bare 9 as the layer type. The same 9 shows up in `VectorLayer` and as the default `tiletype` in `SourcedLayer`. `ModelLayer` uses 12, and `SourcedLayer` switches to 5 for "poi" and 14 for "hybrid". `BasemapLayer` hardcodes 8080 in both `XDEMapSetImageParameter` calls. The library already has `MapConst` in `com.evrevik.libvworld.map`, so I'll use its names instead of adding a new enum or per-class constants: `ELT_MULTIPLE`, `ELT_REAL3D`, `ELT_3DPOINT`, `ELT_PNG_IMAGE` and `MAP_PORT`.

The main risk is a wrong mapping. I still need to check in `MapConst` that `ELT_MULTIPLE` equals 9, `ELT_REAL3D` equals 12, `ELT_3DPOINT` equals 5, `ELT_PNG_IMAGE` equals 14, and `MAP_PORT` equals 8080. Each file also needs the import. A test should pin those five values so that a later edit to `MapConst` cannot quietly change which layer type gets created.